IdleService leaks threads. Each time it receives a start, it schedules its delayed idle check on a fresh single-thread scheduled executor that is never shut down. Every start therefore leaves behind a live thread that stays after the check finishes. Over time the process can pile up idle threads. The delayed check should still run on its 300-second or 5-second delay, but nothing should linger afterward. Also, onDestroy never calls through to the superclass.

Right now onStartCommand looks at whether the device is interactive or keyguard-locked. It then calls Executors.newSingleThreadScheduledExecutor() inline and schedules mMobileIdleRunnable for 300 seconds or 5 seconds, keeping the result in mIdleFuture. Nothing holds a reference to the executor, so nothing can ever shut it down. Its worker thread stays alive after the task runs, and every start adds another one. Separately, onDestroy unregisters mReceiver but never calls super.onDestroy(). IntentService needs that call to stop its own worker looper.

The smallest fix is to create the executor once in the branch, keep it in a local, schedule on it, and call shutdown() right away. With default settings, delayed tasks already queued still run after shutdown. The thread then ends once the queue is empty. mIdleFuture stays cancellable as before, and the delays don't change.

A shared, long-lived executor field is the other option. It would need lifecycle handling in onDestroy, and it would change behaviour if the service were destroyed while a check was pending. I'd rather not go there.

I'll add super.onDestroy() after the receiver cleanup. A test should pin down two things: the runnable still fires after the delay even though shutdown was called early, and no extra threads remain after repeated starts once the tasks complete.